Boolean conditions across the plugin are hard to read. Checks on things like operator status, permissions, flying, on-ground state, config toggles, notify-list membership and check results are turned into 1 or 0 and then handed to small helpers that test for zero or non-zero. This makes simple logic, such as the punishment condition and user lookup in the core class or the airborne tests in the movement checks, harder to follow and review. I want these conditions written as plain boolean expressions, with behaviour exactly as it is today, and with the helpers that only served this pattern gone.

In the core class, the violation-handling path decides whether to broadcast a message and dispatch a console command. It does this by wrapping `onEnable.config.getBoolean(...)` in a ternary that yields 1 or 0 and passing that to `isTrue(int)`, which returns `x != 0`. The staff loop does the same with `notify.contains(staff.getName())`. `getUser` is worse: it computes `!isFalse(isSame(...) ? 1 : 0)`, a double negation over an int. `isFalse` returns `x == 0`, so `!isFalse(b ? 1 : 0)` is just `b`. That is followed by `isTrue(...equals(...) ? 1 : 0)`, which is just the equals result. None of this changes the outcome. It only hides what is being tested.

The fix is to use the boolean directly wherever one of these int-encoding wrappers appears. `isTrue(b ? 1 : 0)` becomes `b`, `isZero(b ? 1 : 0)` becomes `!b`, and `isNonZero(b ? 1 : 0)` becomes `b`. I need to keep `&&` and `||` exactly as they are so that short-circuiting stays the same. In `getUser`, the `getUniqueId().equals(...)` call still runs only when the identity comparison fails. In the punishment condition, `isAtLeast` and its player-data and config lookups still run only when the config flag is true. These helpers take already-computed ints, so no evaluation order changes.

The code offers another route: keep the helpers and give them boolean signatures. I'd rather not. A method named `isTrue(boolean)` adds nothing, and the point is to make conditions readable at a glance. I am leaving the other comparison helpers alone, such as `isSame`, `isGreater`, `isAtLeast`, `compare`/`isNonNegative` and `isNotNull`. They wrap real int, double or reference comparisons rather than round-tripping a boolean, and changing them is a separate decision. In this class that means `isSame` stays, because `getUser` still uses it for the reference-equality check. Once their last callers are gone, the private `isTrue` and `isFalse` here can be deleted.

The same pattern runs through the checks and listeners. SpeedA, Reach, vClip and FlightA test op, permission, flying or solid-block state through `isTrue`, `isZero` or `isNonZero`, and CombatListener wraps every config toggle and `result.failed()`. Each converted file loses its private helper once no callers remain. Before deleting a helper from a file, I should confirm no remaining call sites use it, because each class carries its own copy. There are also other files I haven't converted yet that probably follow the same pattern and need a look. In FlightA, `fallingSteadily` becomes `!isNearGround(...)`. In vClip the long `continue` guard keeps its negations and order, with the `!isTrue(x ? 1 : 0)` terms becoming `!x`.

Since behaviour must not change, the tests should pin down the truth tables. `getUser` must return a user that matches by identity and also one that matches only by UUID, and must return whatever the fall-through path returns today when neither matches. The punishment branch should fire only when the config flag is true and the stored violations are at least the configured threshold, and it should not fire if either condition fails. Staff should receive the message only when they are on the notify list. For the checks, ops and permitted players still pass, and SpeedA and FlightA still flag only when the previous and current ground states are all false, as before.